In the drilling manager service, several methods build SQL expressions from a target's formula. They store the list of targets referenced by that formula in a local variable named `targetFormulaIds`. The name is misleading: the list holds full `DrillingTargetModel` objects, not ids, and it sits right next to real id lists such as `targetIds` and `useTargetIds`. Please rename it to something that says what it holds, the same way in all four places. Readers should not mistake it for an id collection. Behaviour must stay exactly the same.

In four places, `DrillingManagerService` handles a selected target whose `getTarget_formula()` is not blank in the same way. It calls `getTaragetFormula(selectTarget)` to get the targets the formula uses. It then loops over them, in three places replacing each bracketed `getTarget_name()` in the formula text with `target_` plus the target id. Two of these places also build a `sameTime_formula` with a `sameTime_` prefix. A third appends an alias, and the fourth only collects the ids into `useTargetIds` without duplicates. In each place the result of `getTaragetFormula` is stored as `List<DrillingTargetModel> targetFormulaIds`.

The problem is only the name. The suffix "Ids" suggests a list of integers, but the element type is a model object. The surrounding code deals with real id collections: two of the outer loops go over `targetIds`, and one method fills a `List<Integer> useTargetIds`. Someone skimming could easily think `targetFormulaIds` is another id list, especially in the last method, where the loop body pulls ids out of it. I want a name that says "the targets that appear in this formula," so I'll use `formulaTargets`. It pairs well with the loop variable `targetFormula` and does not clash with any other local in those methods, as far as I can tell.

I'm keeping this to a local rename only. The helper's name `getTaragetFormula` is also unclear and misspelled. Renaming it would reach further, since other callers may exist in the project and I would need to check them first. I'm leaving it alone so this change stays a pure readability fix with no risk outside the four blocks. I'm also not merging the repeated formula-replacement loops into a shared helper. That would be a real refactor, and it would need its own review of how the `sameTime_` and alias variants differ.

Nothing else has to change. The variable is declared and used inside each `if` block, so the rename is contained. The declared type, the loop variable `targetFormula`, and the replacement logic stay the same. I have to make sure every declaration and every loop header is updated together in all four methods. A missed reference would fail to compile, so the compiler catches that. The risk is in the other direction: a stray leftover name that happens to still resolve to something else. I'll search the file for `targetFormulaIds` afterwards and expect no hits.

Behaviour does not change, so no new test is strictly needed. If tests already cover these methods, they should pass unchanged. If I add coverage, it should check that a target with a formula like "[A]/[B]" produces the SQL fragment with `target_<id>` substitutions. Where applicable, it should also check the `sameTime_<id>` variant and the ` AS target_<id>` alias. For the id-collecting method, it should confirm that `useTargetIds` has each referenced id exactly once, even when two selected formulas share a target.